The hospital list adapter's image loading uses unclear Glide names (a transformation class `j`, a cache constant `a`). It should clearly load each hospital image with a 10-pixel rounded-corner crop and full disk caching, matching the other adapters, so the code builds and is readable.

In `convert`, the adapter builds a GlideApp request for `item.getImg_oss()`. It sets the `banner_default` placeholder, `.transform(new j(10))`, a 0.4 thumbnail and `DiskCacheStrategy.a`, then loads into `item_sGs_sImgv`. The chain methods already have readable names. The import of `com.bumptech.glide.load.resource.bitmap.j` and the constant `a` do not. It is unclear what they are meant to be, and they probably do not resolve against the Glide API the project builds with. Judging by the argument and the sibling adapters, the intent is a rounded-corner transformation with radius 10 and caching of everything.

So I am replacing them with `RoundedCorners(10)` and `DiskCacheStrategy.ALL`. I am keeping the same order: placeholder, transform, thumbnail. The sibling adapters get the same treatment. Some of them also need their single-letter chain methods renamed to `load`, `placeholder`, `thumbnail`, `transform`, `format`, `diskCacheStrategy` and `into`. The key check is that the module compiles. Beyond that, a list item should show corners of radius 10 and should still show the placeholder while loading.